When the guide does not need to be shown, for example after an update or on a later start, the welcome screen finishes and routes onward as soon as it opens. It does not wait for the user agreement dialog or the runtime permission request. A user who has not accepted the agreement can land in the app anyway, and permissions may still be pending. The start should move on only after the agreement is accepted and the requested permissions are granted. Until then the welcome screen should stay open and start nothing else.

Right now `initViews` in `WelcomeActivity` checks `GuideUtil.isNeedShowGuide()`. When that returns false, it calls `optFinish()` and returns at once. Meanwhile `next()` has an empty body. From its name, and from where the agreement and permission handling probably calls it, it is the point where that flow ends, but nothing happens there. So on the no-guide path the activity finishes before the agreement dialog is answered and before any permission result comes back. That is the bug: the routing decision sits in the wrong place.

I'll take the `optFinish()` call out of the early return in `initViews`, leaving the view setup skipped there. Then `next()` will call `optFinish()` when the guide is not needed. I keep the `isNeedShowGuide()` check inside `next()` because on the guide path the guide screens do the routing, and finishing there would cut the guide short. I also need to check that every route into `next()` really comes only after the agreement is accepted and the permissions are granted. The doc comment on `initViews` should say that routing now happens from `next()`.

The existing saved-token test has to follow the new flow. It checks that the activity is not finishing right after launch, then takes the last permission request from the shadow activity. It grants those permissions on the application and feeds `onRequestPermissionsResult` a result of two grants. Only then does it expect the activity to be finishing and `MainActivity` to follow. A new test covers the case with the guide closed and no accepted agreement. It checks that the agreement dialog is showing, that the activity is not finishing, and that no next activity has been started.